Every repository call builds a fresh Retrofit client from the context instead of sharing one. The app should create a single service factory per process on first use and reuse it for every station, path, report and feedback request.

ServiceFactoryCreator is the Function1 from Context to ServiceFactory that SingletonHolder calls the first time getOrCreate runs. Today it extends FunctionReferenceImpl and passes metadata saying it is a reference to ServiceFactory's "<init>(Landroid/content/Context;)V" constructor. Once the repository goes through ServiceFactory.Companion.getOrCreate, that claim matters more. The creator's real job is to build a factory from a context. It is probably not a faithful bound reference to one constructor signature, and that signature may not hold as the factory changes. A plain Lambda with arity 1 says only what is true, and it keeps the INSTANCE singleton and the Function1 contract.

The repository swaps each buildRetrofit(context) for serviceFactory.getOrCreate(context). The Robolectric test against StationServer should show that nearby, in-bounds and path queries still work through the shared holder across several calls. Whether the constructor takes exactly a Context still needs a look.